In the class that keeps per-app/token event state, the Facebook app-events types go by unrelated names. The access-token/app-id key type reads as a "chat room listener", and the crash-shield handler reads as an "exception guard". Someone reading the token-state map, the key set, or the batch merge in `addAllEvents` can't tell what the keys are or which crash-protection facility is in use. Calls that should look the same elsewhere look different. I want both types referred to by their real names, with no change in behaviour, so the code reads truthfully.

Today the file imports `com.facebook.appevents.AccessTokenAppIdPair` under the alias `ChatRoomListener` and `CrashShieldHandler` under the alias `ExceptionGuard`. These aliases run through every piece of the kind-29 code path. The map is created as a `HashMap<ChatRoomListener, CaptchaCallback2>`. `getOrCreateTokenState`, `getTokenState` and `getStateKeys` cast `target` to that type. The event-count sum loops over its values. `addAllEvents` types the entries it reads from `PendingEventBatch.appEventMap` with the same alias, and guards that read with `ExceptionGuard.isObjectCrashing` and `ExceptionGuard.handleThrowable`. Nothing in this code has to do with chat rooms. The key really is an access-token/app-id pair. The parameter of `getTokenState` is even already called `accessTokenAppIdPair`, which clashes with its declared type.

The cause is only naming. The aliases hide the real type at each use site, so a reader has to go back to the import block to find out what the map holds. The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. I prefer this over renaming the aliases to something better. An alias that only restates the class name adds nothing. Using the real name for the key type also matches how it looks in the surrounding code. The persisted event map class is taking the same step for its `appEventMap` field, its constructor and `addEvents`. `addAllEvents` reads that field directly, so the element types on both sides should say the same thing.

The behaviour must not change. The kind-29 constructor branch still builds an empty hash map. Each cast of `target` still fails when the adapter was built with another kind. `getOrCreateTokenState` still stores nothing and returns null when it can't read identifiers from the context. `getStateKeys` still returns the live key view. The count still runs under the lock. In `addAllEvents`, `entries` still stays null when the batch is flagged as crashing or when the read throws. The loop then still fails on the `!!` assertion. That behaviour is outside the scope of this rename, and I'm not changing it here.

There are a few things to check. First, the bare names `AccessTokenAppIdPair` and `CrashShieldHandler` must not clash with any other import or nested type in this file. Second, no other use of the old aliases may be left behind, or the file won't compile. The parameter of `getOrCreateTokenState` keeps its name `chatRoomListener` for now, so only types change in this step. I'm also leaving the other aliased imports, such as `CaptchaCallback2`, `PendingEventBatch` and `QueuedEvent`, as they are. That keeps this change narrow and easy to review.

Elsewhere, the same clean-up is happening in related classes: the codeless manager in the multi-mode callback handler, the parameter component in the path-parsing utility, and the internal app-events logger in the analytics bridge. Each of these drops a misleading alias in favour of the real name. Their comments that mentioned the old names are updated too. None of those edits touch this file, but together they make the naming consistent across the project.

For tests, the main check is that everything compiles and behaves exactly as before. An adapter built with kind 29 should start with an empty key set and no event count. `getTokenState` should return null for an unknown pair. After `addAllEvents` with a non-empty batch, the keys should match the batch's pairs and the count should equal the total number of events. An adapter of any other kind should still fail on these calls. Those checks pin down that only names moved.